The brewing barrel and the liquid barrel block entities each carry their own copy of the same client-sync logic. Each one marks itself dirty and, on the server, pushes a block update. Each overrides the update tag to send its full saved data and the update packet to use the standard block-entity data packet. The two copies already differ in small ways, such as method names and where comments sit. I want that behaviour to live in one place that both barrels share. Fluid changes should still reach clients exactly as before, and future synced block entities should not need another copy of it.

Today BrewingBarrelBlockEntity extends BlockEntity and has a private markDirtyAndSync. That method calls setChanged, then, when level is non-null and not client side, calls level.sendBlockUpdated on worldPosition with the current state twice and flag 3. Its tank's onContentsChanged calls it. LiquidBarrelBlockEntity has the same body as a public sync(). Both classes override getUpdateTag to return saveWithoutMetadata(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). They duplicate each other for no reason, and the brewing barrel's screen depends on that path because it draws tanks from the client-side block entity.

I'll pull this into a shared abstract base, SyncedBlockEntity, in the same package. It will hold a sync() method with the exact setChanged-plus-server-only-sendBlockUpdated body, along with the two overrides. Both barrels will extend it instead of BlockEntity. A base class fits better than a static helper, because the packet and update-tag overrides are methods the class must override. A helper would still leave those two overrides repeated in every class. The base class constructor has to pass through the type, pos and state arguments that both barrels already hand to super.

In the brewing barrel, the tank's onContentsChanged will call sync() instead of markDirtyAndSync, and I'll move the comment about the screen reading client tanks onto that call. The private helper and both overrides go away. So do the now-unused imports for Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and BlockEntity. HolderLookup and CompoundTag stay, because saveAdditional and loadAdditional still use them. In the liquid barrel, external callers such as the block's interaction code probably call sync() publicly, so the base method must be public and keep that name. BlockEntity still appears in that file's imports, so I should check whether it is still referenced there. I also need to check that no other code refers to markDirtyAndSync.

Edge cases stay the same: sync() must still do nothing beyond setChanged on the client or when level is null. The update tag must still contain every tank and BrewTime, because loadAdditional guards each tank key with contains and the client reads the same tag. A test should place each barrel, change its fluid on the server, and assert that the client-side block entity receives the matching tank contents. For the brewing barrel, that means the input, output and auxiliary tanks. It should also confirm that a chunk reload on the client restores the tanks through the update tag.